The app's share code, like several other screens, still calls the blank-string check through the old helper package's string utility. The helper library is being reorganised and the blank check now lives in its validator. Share statistics and parameter checks should keep behaving exactly as before after the move.

IShareImpl uses the blank check in two places. One is to skip the statistics call when shareStaticsInfo.fromName is blank. The other is checkParam, which returns true only for a non-blank parameter. Both call StringUtils.isBlank from com.cyvolix.utils. The helper library now exposes the same check as Validator.isBlank in com.cyvolix.util. So I swap the import and the two call sites, and the surrounding logic stays untouched. I could keep a thin wrapper around the old name, but DayTimeFragment, CreateFirstUtils, PaswordFragment and MainUserFragment are moving to Validator too. One direct call everywhere is cleaner than a shim.

What matters is that the semantics match. Null and whitespace-only strings must count as blank, and a string like " a " must not. The helper tests pin exactly that for Validator.isBlank. If that holds, a blank fromName still suppresses statistics, and checkParam still rejects blank input.